When a request to the update server fails, the caller never finds out. A non-200 status is only logged. A reply that is not valid JSON is swallowed after an optional stack trace, and so is a connection failure. The callback simply never fires, so the app can wait forever with no way to tell the user. Failed requests should reach the HJResponse's onError with a readable error, on the main thread like normal answers.

Right now sendHttpclientRequest runs the post on a background thread. On a non-200 status it logs the code and does nothing more. If the JSON parse throws a JSONException, it prints the trace in debug and returns quietly. Any other exception, including a refused connection, ends the same way in the outer catch. Only the success path posts response.response to the main thread, so every failure leaves the HJResponse waiting with no signal. HJResponse already has an onError(String) hook, so the gap is only that HttpUtil never calls it.

I will add a small private helper that posts response.onError(errRes) through a Handler on Looper.getMainLooper(), matching how answers are delivered. I will call it from each failure point. The non-200 branch passes the status line string, which holds the code. The two catch blocks pass e.toString(), so a parse failure names JSONException and a connection failure keeps its message. A parse error can leave the response partly filled, and that stays as it is. I am also adding a shutdown of the client's connection manager after the request, since nothing releases it today. The callback goes through a Handler rather than being called directly, so listeners can touch UI safely.

A test should start a local server and check three cases, each giving exactly one onError call and no response call. With no server the error should mention the refusal. A 500 reply should put " 500 " in the status line. A 200 reply with truncated JSON should mention JSONException. The test needs to idle the Robolectric main looper until the callback arrives.